The helpers that pack two floats into one long and read them back live in a class called `Maps` inside `util.security`. The name says nothing about what they do, and geometry and rendering code across the app depends on them. Callers should reach these helpers under a name that says plainly they pack points.

`ShadowGeometry.getOffset` takes the centre of the bounds and packs it with `Maps.pack`. It runs that point through the shadow transform, reads y back with `Maps.unpackY` and x with `Float.intBitsToFloat((int) moved)`, then packs the difference. The arithmetic is correct. What's wrong is that `Maps` is a misleading name for a packed-point codec, and it makes every geometry caller look like it depends on a map or security utility. I'm renaming the class to `PointPacking` and keeping `pack` and `unpackY` as they are, so the bit layout doesn't change and no call site behaves any differently.

This is a rename, not a refactor. Adding an `unpackX` or moving the class out of `util.security` would widen the change, so I'm leaving both alone. Every importer has to move together: `Transform`, `Matrix`, `PathMath`, both `RenderUtils` classes, `PointLabel`, `ImageNode`, `GlyphDrawable`, the fully qualified calls in `GraphicsState`, and the `{@link}` references in javadoc. A test should check that `getOffset` returns the same packed value before and after the rename, including when the transform is the identity and the offset is zero.